The product child detail screen still talks to the activity helper through its old generic request entry point, and it asks the borrower info fragment about its web history using a method name that the fragment no longer uses. The helper is moving to one clearly named call per backend endpoint, and other screens are already being moved over. This screen should use the same style so it stays in step with the rest of the app and keeps building. Its behaviour must not change: same data loaded, same loading and error handling, and the same back-button handling.

Right now every network call in this activity goes through getActivityHelper().request. Each call passes a parameter object and an ApiCallback typed with its result class. There are six of them: the child borrow detail (keyed by childBorrowNo), the user VIP level, the VIP interest, the account info, the server time, and the force-open-account check. Which endpoint gets hit is decided only by the parameter's class. The title bar's back handler asks borrowerInfoFragment.hasWebHistory() before calling goBack(), and otherwise falls through to super.onClickSafe(view).

The helper is being reshaped so that each endpoint has its own method on it. The same conversion is happening elsewhere. ProductDetailActivity moves to getBorrowDetail, getUserVipInterest and getServerTime. AccountSettingActivity moves off getApiManager().send to getActivityHelper() calls such as getForceOpenAccount and logoutUser. The generic call site here is probably going away or being deprecated, so this screen needs to move too. The borrower fragment's history check now goes by canGoBack(), which matches the name of the goBack() call beside it.

I could leave request in place and rely on it as a shim, but that would leave this activity as the odd one out. It would also keep the endpoint implicit in the parameter type. The named methods (getBorrowChildDetail, getUserVipLevel, getUserVipInterest, getUserAccountInfo, getServerTime, getForceOpenAccount) make each call site say what it fetches, and they match the neighbouring screens. I'm swapping only the method name. The parameter objects and anonymous callbacks stay exactly as they are.

That only holds if each named method takes the same parameter type and the same ApiCallback, and if it dispatches the callbacks the way request did. I still need to confirm that in the helper, especially around onFinish. Several callers lean on onFinish. loadServerTime renders from it whether the time came from the server or the device clock. checkForceOpenAccount hides its non-cancelable loader there. loadVipLevel shows a non-cancelable loader and calls super.onFinish(). If the new methods skipped onFinish on some path, a loader could stay up for good. The VIP interest request must keep sending parentId as borrowId, not the child's ID, and that line is untouched. For the back button, canGoBack() has to mean what hasWebHistory() meant: true exactly when the web view can step back. Otherwise the title bar would either swallow presses or leave the screen too early.

Outside this file, I should search for any remaining callers of request on the helper and of hasWebHistory on the borrower fragment. If the old names are removed, those callers break. If they are kept, they drift apart. The other screens are handling their own renames (refresh-layout finish methods, onFailure replacing onError, dialog listener setters), so that isn't work for this file.

A test should check that opening the screen issues the child detail request with the given childBorrowNo. It should check that the VIP interest request carries the parent ID, and that loaders shown as non-cancelable are dismissed on success, on failure and with no network. It should confirm the server-time path still renders when the request fails. For the back button, pressing it while the borrower web view has history should navigate back inside the fragment, and pressing it with no history should run the default title-bar behaviour.